The roadside assistance screen's behaviour without location access has no test. Every test opens the screen with fine, coarse and background location already granted, so the denied case is never exercised. When location is off, the screen should show a banner above the tabs, using the Q-era "above" permission wording. Touching the banner should open this app's system settings page. That banner is how a driver in trouble gets location turned back on, so it matters that it stays visible, reads correctly, sits above the tabs, and goes to the right place.

At present the roadside tests all reach the screen the same way. The helper that opens it grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION on the Robolectric application. It then routes from home through the drawer entry R.string.menu_rsa and builds RoadsideAssistanceActivity from the resulting intent. Because the grant is unconditional, no test ever sees the screen without permission, and the error banner path goes unchecked.

I want to keep the existing call sites unchanged, so the no-argument openRoadside delegates to a new overload that takes a boolean for whether location is allowed. Only that overload decides whether to grant. I prefer this to a separate helper that revokes permissions afterwards. Revoking after setup would miss whatever the activity decides at creation time, and the banner state is probably computed then.

The new test opens the screen with location denied. It checks that errorText reads fine_location_permission_banner_Q_above and that the tabs are on screen. It then compares window positions, requiring the banner's bottom edge to be no lower than the tab layout's top. I use less-than-or-equal because the banner may sit flush against the tabs.

For the tap, the journey from home has already started activities and left them queued on the shadow, so I drain getNextStartedActivity until it returns null first. After tapping the banner, the next started intent must exist. Its action must be Settings.ACTION_APPLICATION_DETAILS_SETTINGS and its data "package:" plus the app's package name. That check pins both the target screen and the app it points at. One edge case is if the banner only appears on certain SDK levels. The test's configured SDK then needs a look to make sure the Q wording is the one expected.